In the code in GunHelper that looks up the VAG projectile entity type, the local variable holding the registry name is called `pelletLoc`. It is tried against "projectile" first, then "pellet", then "bullet". The name suggests it only ever refers to the pellet entry, which misleads anyone reading the lookup or the "Found VAG projectile entity type" log line. Rename it so it reads as the generic projectile location. Behaviour should not change.

The lookup in GunHelper builds a ResourceLocation in the "vag" namespace. It queries ForgeRegistries.ENTITY_TYPES for "projectile" first, falls back to "pellet", then to "bullet". Whichever entry matches is logged at info level. The variable holding that location is named `pelletLoc`, even though "pellet" is only the second of three candidates. The comment above the block already has to explain that the variable holds whichever name matched. That explanation is only needed because the name says otherwise.

I am renaming it to `projectileLoc`, which matches `vagProjectileEntityType` and the log message wording. I am also rewording the comment to use the new name. I am keeping the single reassigned variable rather than splitting it into three per-candidate variables. The log line needs one name that ends up pointing at the matched location, and reassigning does that simply.

The order of the lookups, the null checks, the log text, and the catch that logs at debug level all stay exactly as they are. Every use of the variable sits inside this try block, so nothing else in the file or the project needs to change. This is a pure rename, so no new test is needed. If a test exists, it should still see the same registry name logged for each fallback case.